In GoalUtils, the singular target labels don't match their plural counterparts. The singular DISTANCE label uses the create-goal default plurals, not the workout target plurals that the plural label uses. The singular TIME label returns a bare formatted period instead of the "workout for" phrasing. Singular and plural labels should read consistently in the UI.

In the first method, the singular DISTANCE case calls getQuantityString with quantity 1 on create_goal_default_D_kilometers or create_goal_default_D_miles, depending on metricSet. Its comment claims these are the strings goalDefaultNameSingle uses. The target-naming path, targetNamePluralForType, probably uses the workout_target plurals, so the singular label comes from a different string family than the plural one. I'm switching both resource IDs to the workout_target_D_* plurals and updating the comment to name targetNamePluralForType. The metric/imperial branch and the quantity 1 stay as they are.

In the second method, the TIME case calls DateTimeUtils.formatPeriod(1L), despite a comment saying it mirrors the plural TIME label. I'll make it use the workout_for_S string filled with DateTimeUtils.formatTimeWithColons(1L * 60L, false, 2, false). That is one minute in seconds, which I assume matches how the plural path formats minutes; I still need to check that. The CALORIES and WORKOUT branches don't change. A test should check, for both metric sets, that the singular DISTANCE label equals the workout_target plural at quantity 1, and that the singular TIME label equals the workout_for_S text for one minute.